Two problems on the main screen. Logging out from the Me tab clears the session on the device, but the server still treats that session as valid. And when a location lookup fails, both the parking tab and the wash tab show "获取位置失败，请点击刷新", yet tapping that hint opens POI search instead of trying to locate again. Logout should end the session on the server as well. On either tab, tapping the failure hint should retry location and show the address it finds.

The logout test already checks that session, uid and acount are blank in prefs after the user confirms. It never checks the server. LogoutTask's request probably carries no session, so the server cannot tell which session to end. I'll have the task send the stored session as the user_session header. The test should read the session before logging out, then post to /api/user/info with it afterwards. I expect "5000104" back, which I take to be the server's status for a session that is no longer valid. Checking on the server side is what pins the fix down, because the prefs checks pass either way.

For the hint, ParkingFragment and WashFragment both retry location only when the text is empty. The failure text is not empty, so a tap on it falls through to search. I'll make both click handlers treat the exact hint string the same as empty text. I'll also guard the failure branch of ParkingFragment.setLocationText with the same null check its address branch already has.

The new test loops over both tabs, so one scenario covers both handlers. For each tab it sets galnelio.location to coordinates with an empty address and switches to the tab. It calls restartLocation and waits for the hint text. Then it sets a real address, taps the text, and waits for "体育西路55号" to appear. Finally it asserts that no activity was started, which proves the tap retried location and did not open search. The property is cleared in finally so other tests are unaffected.